In TasksAdapter, onCreateViewHolder names its int parameter "position", but RecyclerView passes the view type there, not a list position. A comment has to warn readers about this. The parameter should be named for what it holds, so the code explains itself and nobody reads it as a row index.

onCreateViewHolder gets the value from getItemViewType. It builds a TaskCreateViewHolder when the value is 1, a TaskCategoryHeaderViewHolder when it is 2, and a task row otherwise. The parameter is called position, though, so the checks read like "the row at index 1", and the Javadoc has to correct that. The cause is just a misleading name. The behaviour is right.

I'll rename the parameter to viewType, update both comparisons, and trim the comment so it no longer corrects the name. Keeping the old name and relying on the comment would leave the confusion in the code itself. Pulling the literals 1 and 2 out into named constants would also help readability, but that is a bigger change across getItemViewType and can wait. A rename of a local parameter changes no behaviour and touches nothing outside this method. Existing tests, if any, should still show types 1 and 2 mapping to the create and header holders.